In the hotel room types list, a recycled row whose room has no max occupancy or no max night rate still shows the old occupancy and rent text from whatever room last used that row. Each row should show only its own room's data, and blank out fields the room does not have.

In getView of HotelRoomTypesAdapter, the row writes "N adults" into tVRoomMaxOccupacy only when getMaxOccupacy() is non-null. It writes the built roomRate string into tVRoomRent only when getMaxNightRate() is non-null. When either is null, nothing touches the view. The holder belongs to a recycled convertView, so it keeps the text from the earlier bind and the list shows the wrong room's figures. The fix is an else branch that sets each of the two views to an empty string. That fits the existing null checks and matches the same pattern I'm applying across the other adapters. Hiding the view would also shift the layout, which is why I'm clearing the text instead.

The room image branch probably has the same stale-content problem when getRoomImage() is null or empty. That still needs a look. The travel insurance adapter, for example, clears its ImageView with setImageDrawable(null). A test should bind a room that has both values to a row, then rebind that same convertView with a room where both are null. After the second bind, both text views should be empty.